The custom bar renderers in the chart package still reference odd, unclear wrappers instead of the MPAndroidChart classes they really work with: a transformer type imported from an appcompat widget package, and BarBuffer and a base renderer from bare top-level packages. This makes the code hard to read and fragile to build. RoundedTopBarRenderer, and its siblings, should use the library's real types directly.

RoundedTopBarRenderer now extends a BarRenderer from a bare renderer package. It imports BarBuffer from a bare buffer package. In drawDataSet it stores the result of OooOOOo on BarLineChartBase in a variable typed as o00Oo00_2, which is imported from androidx.appcompat.widget. None of these names says what it is. The value is used as the chart's transformer, so I am retyping it as com.github.mikephil.charting.utils.Transformer. I am pointing BarBuffer at com.github.mikephil.charting.buffer, and the superclass at com.github.mikephil.charting.renderer.BarChartRenderer.

BarBackgroundRenderer gets the same superclass and buffer swap. ClippedHorizontalBarRenderer moves to HorizontalBarChartRenderer and Utils. RoundedBarRenderer, though, keeps its renderer.BarRenderer base for now and only changes its imports and the type and Utils names that use them. The method bodies stay as they are. The chart accessor OooOOOo and fields like dataSet.OooO0Oo stay unchanged, so I still need to check that OooOOOo's return type really is Transformer. I also need to check that barBuffers, chart, and the rounding and grey-bar logic still resolve against BarChartRenderer's fields. A test should draw a BarChart with this renderer and confirm two things. Bar tops come out rounded, and with excludedValue set every other bar comes out grey, matching the current output.